Several methods in ContactManager store a result in a local variable only to return it on the next line. This is a common lint warning and adds noise. The two methods should return the value directly, with the same behavior, matching a cleanup applied across the codebase.

In getContactByDisplayName, the login check stays, and then the first row from getStandardContactsByEmail becomes a ContactBean held in engineContact. If there are no rows, null is held instead. The variable is returned right away. The local-contact insert method does the same with the boolean from contactsDao.insertNewLocalContact, held in res. Neither variable is read anywhere else, so they do nothing except trigger the "redundant local variable" inspection. I'm returning the expressions directly rather than suppressing the warning, because that is the same fix going into ConversationManager, MessageRepository, MessageManager, BaseDatabaseHelper and ScheduledMessageRepository.

Behavior has to stay exactly the same. The early null return when the user is not logged in stays. The ternary over values.size() > 0 stays as written, so an empty list still gives null. The DAO call is still made once, in the same order. Nothing that calls these methods needs to change. Existing tests should pass unchanged. At most I'd check that an empty email lookup returns null, a single match returns a ContactBean, and the insert's boolean is passed through as returned.